Several server-backed Robolectric tests each carry their own private copy of a "wait until a condition holds" loop, and a few also carry their own "sign in as the device's autoreg account" routine. The copies have already drifted: they differ in timeout, in whether the main looper is idled before or after the check, and in their failure message. When one needs fixing, every copy has to be found and changed. I want these tests to use one shared wait and one shared autoreg sign-in, so they behave the same way and fail with messages that say what was being waited for.

In this test class there are two such private helpers. `signIn(device)` registers the autoreg account for a device name, authorizes with it and stores the result through `UserAuthStore`, all inside `runBlocking`. `waitUntil` polls a condition for up to 10_000 ms. On each pass it checks the deadline, idles the main looper by 20 ms through `shadowOf`, then sleeps 20 ms. It fails with a bare "condition not met in time". The user-content test has a near copy of `signIn` that also returns the registered id. The catalog test has the same `waitUntil`. The player test has a variant with a 20_000 ms limit that idles before checking, takes a description, and fails with "$what: not in time".

The problem is duplication that has already diverged. Neither the timeout, nor the order of idling and checking, nor the failure text is consistent between classes. A timeout failure from this class does not say which of its many waits ran out. The player variant is the best shaped of the copies: it idles the looper first, so a condition that becomes true after one pass of queued work passes without an extra sleep, and it names what it waited for. So the shared `waitFor` helper in `ru.torbevik.start` should take a description first and the condition second, and every copy should give way to it. I am not going to reconcile the copies in each class. That would just reproduce the drift.

For sign-in, I will call a shared `signInAutoreg(device)` in place of the local `signIn`. The user-content test reads the returned id (`val userId = signInAutoreg("reviewer")`), so the shared helper has to return the registered account's id. Callers here that ignore the result are unaffected. It has to work both inside a `runBlocking` test body, as in `unpaidAccountHasPricesButNoWalletsOrCredits`, and outside one, as in the recovery test. The old helper wrapped its own `runBlocking`, so nesting was already the case and should stay harmless. I still need to check where `signInAutoreg` is declared and that it resolves from this class without an extra import. `waitFor` I import explicitly from `ru.torbevik.start`.

Every call site here becomes `waitFor("the answer") { … }`, and the conditions stay exactly as they are. Examples are `login.error != null`, the `SmsRecoveryFragment` view existing, `recovery.isFinishing`, `gateway.hasWallets()` and its negation, and `signedIn == 1`. The waits in the catalog, user-content and player tests change the same way. The player test keeps its own descriptions such as "the splash routes". Explicit `shadowOf(Looper.getMainLooper()).idle()` calls outside the waits stay. Once the helpers are gone, some imports in these classes, such as `Duration`, `TimeUnit` and possibly `RegisterRequest`, may become unused. Cleaning those up is optional and should be checked rather than assumed.

One edge case is the timeout. These classes used 10 s and the player used 20 s, so whatever limit `waitFor` uses applies everywhere now. If it is shorter than 20 s the player wait could become flaky, and if it is longer a real failure here takes longer to report. The order of checking and idling matters less. A condition already true before the first idle, like an error set synchronously, passes either way, because idling only runs pending main-thread work.

No new test is needed for this. The existing tests are what pin it down. Password recovery and change, the unpaid account's wallets going from present to empty, the merge sign-in counts, bookmarks kept per user across switches between `reader-a` and `reader-b`, and the review's `userId` should all still pass unchanged. If the shared sign-in returned the wrong id or stored the wrong auth, the per-user bookmark and review assertions would catch it.